Every JMX client proxy in the client package carries its own copy of the same connection boilerplate. Each one reads the "esc.auth.ESCACL" credentials, opens a connector, and wraps the MBean in a dynamic proxy that closes the connector after each call. FlowCtrlProxy, AdapterFlowProxy, ServiceProxy, ProtocolServerProxy, ProtocolTypeProxy and VersionProxy all repeat this block nearly word for word. Any fix to authentication or to connector cleanup has to be made in many places. The wanted outcome is one shared implementation that all the proxies use, with the same runtime behaviour they have today.

Right now FlowCtrlProxy builds a JMXServiceURL and calls JMXConnectorFactory.connect with a singleton credentials map. That map comes from splitting ESCConfigUtil.getValue("esc.auth.ESCACL") on ":" into at most two parts. It then creates a Proxy.newProxyInstance over an anonymous MBeanServerInvocationHandler subclass. The subclass's invoke delegates to super and, in a finally block, closes the connector, logging any IOException. The same block appears in the sibling proxies, differing only in the interface type and the ObjectName.

I'm moving this into a helper in the same package, JMXClientUtil. It gets a connect(url) method that does the credential lookup and the connect call. It also gets a generic newMBeanProxy(mbsc, name, interfaceClass, conn) that returns a typed proxy which closes conn after every invocation. I could have used JMX.newMBeanProxy or MBeanServerInvocationHandler.newProxyInstance, but neither closes the connector per call, and that close is the behaviour I must keep. Making the helper generic over the interface class also removes the casts.

Each proxy keeps its own ObjectName and comments, since the names differ ("FlowCtrlMBean", "ProtocolTypeProxy", etc.) and must match the agent's registration. The imports of ESCConfigUtil, Proxy, Method, IOException, Collections, MBeanServerInvocationHandler and JMXConnectorFactory go away in every proxy. VersionProxy uses a variable named jmxc and needs the same treatment. A close failure was logged through each class's own log, so the helper needs its own logger. A test should check that credentials are still passed from the config value split on the first colon. It should also check that the connector is closed after a call even when the call throws.